Several Robolectric job test classes each carry their own copy of the same small helpers: reading the text of the latest toast, and finding a view inside a tree by its exact text. The copies have already drifted, for example in which toast source they check first. I want these helpers to live in one place that every test can use, so that the tests stay consistent and new tests need no more copy-pasted code.

SocialJobsTest defines three private helpers. `toast()` takes ShadowToast's latest text and falls back to the first TextView inside the toast's view, because ToastUtils draws its text in its own view. `firstText` does that walk. `View.withText` searches a tree depth-first for a TextView whose text matches exactly. SocialMoreJobsTest has the same three, and StartJobsTest has its own version of `toast()` that checks the view first and skips empty text. The shared AppTest base is the natural home for them, since it already provides `launch`, `idleUntil` and the dialog handling, and it is gaining the ViewGroup, TextView and ShadowToast imports. So here I drop the private copies and the ShadowToast import, and the calls bind to the inherited versions.

I still need to confirm that the shared `toast()` keeps the semantics these tests rely on. The two source orders differ when a toast has both a plain text and a custom view, and the empty-text check only matters for views whose first TextView is blank. The existing toast assertions in each suite should still pass unchanged. The View, TextView and ViewGroup imports probably stay in use by other code here, but that needs a look.